Account-related identifiers are misleadingly named. The account fetch and delete calls take a value called `currentUserId` that is really an account id. The view model's `currentUserId` and `currentAccountId` fields actually hold the MFA type and the MFA flow label. Rename everything to match what it holds, with no change in behaviour.

In `Api.getAccount` the first parameter is named `currentUserId`, but it goes into `linkService.getAccount`, where it fills the `{id}` segment of `link/v1/accounts/{id}`. That is an account id. The retry lambda passed to `checkResult` reuses it too. The service interface even has a comment apologising that, despite the name, the value fills the account id slot. `deleteAccount` has the same mismatch. On `AccountViewModel`, the two fields are misused for other data. `currentUserId` stores an MFA type such as "email_address". `currentAccountId` stores flow labels like "Login" or "PD Review", which are sent as the "type" in the mfa-opened tracking event.

Renaming just the API parameter would leave the confusing fields in place. So I'm renaming the parameter to `accountId` in `Api.getAccount`, `LinkService` and `AccountViewModel.loadAccount`, and renaming the fields to `mfaType` and `mfaFlow`. All readers and writers in the MFA and connecting fragments need updating, and the now-stale comment on `LinkService.getAccount` can go. This is a pure rename, so nothing should behave differently. A compile check plus the existing MFA flow and account-loading tests should confirm it. It is also probably worth a search for any remaining uses of the old field names.